The presenters that load data over RxJava spell out fully qualified names every time they reference the scheduler and consumer types, for example io.reactivex.schedulers.Schedulers.io() and new io.reactivex.functions.Consumer<...>. The practice presenter does this in both of its requests, and so do the error book presenter and, in part, the practice result and error book detail presenters. This makes the subscription chains long and hard to scan, and it is inconsistent with presenters that already import these types. The presenters should read consistently, with behaviour left exactly as it is.

In PracticePresenter, both getKnowledgePoints and getLevelList build their subscription chains with fully qualified references. They call io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn, and they pass anonymous io.reactivex.functions.Consumer instances for the Response<PracticePaperBean> handler and for the Throwable handler. The file's imports jump from the util classes straight to retrofit2.Response, so nothing from io.reactivex is imported. That is probably why every use site is qualified. There is no functional problem. It is only noise, and it clashes with PracticeResultPresenter and ErrorBookDetailPresenter, which already import AndroidSchedulers and Consumer.

The fix is to import the three types, AndroidSchedulers, Consumer and Schedulers, and then shorten each reference to its simple name. I could have introduced a shared helper or transformer that applies the io/main-thread schedulers, since every presenter repeats the same pair. That would change structure across the presenters, though, and it goes beyond what is being asked, which is readability with identical behaviour. Plain imports keep each chain recognisable and match the style the other presenters already half-follow.

The edge case to check is naming conflicts. If any of these classes referenced another type called Consumer, such as java.util.function.Consumer, or another Schedulers, the simple names would become ambiguous. I need to confirm nothing else named Consumer or Schedulers is imported or declared in these files. The handlers' bodies stay the same: the toast on error, the view.showLevelList call and the flag switch are not altered. The same cleanup applies to ErrorBookPresenter, which needs all three imports. PracticeResultPresenter and ErrorBookDetailPresenter only lack the Schedulers import, and their subscribeOn calls get shortened.

Because this is purely a matter of name resolution, compiling is the main verification. A presenter test that stubs the model to emit a response, with RxJava's scheduler hooks overridden to trampoline, should still show that showLevelList receives the level list and that an error produces the network-error toast path unchanged.